On the home feed, if one page request fails, for example because the server can't be reached, scrolling to the bottom never loads more goods again, even after the connection comes back. A failed page load should not block later attempts, so the next scroll should request the page again.

In resultResponse, isFetch is cleared only at the end of the success path, after the templates are shown. onReqFailed passes an empty string, and the JSONObject constructor throws on it, so control jumps to the catch block and the latch stays true. The same thing happens after a non-200 code, an empty page or a parse error. Because the scroll and header triggers check isFetch, paging stops for good after a single hiccup. What ends paging is meant to be page = -1, not the latch.

I'll release isFetch at the very top of resultResponse, right after LoadingDialog.cancel(), so that every answer clears it, whether it succeeds or fails. The end-of-data case still relies on page = -1, which I leave alone. Clearing the latch in a finally block would also work. Clearing it up front is simpler and comes before any early exit.

A test should point the goods server at an address that can't be reached and scroll to the bottom. No Container02View should appear. Then it should restore the server, scroll up and down again, and expect the item to show.